Several presenters and executors ask the injector for generic ActivityResultUseCase instances, or for plain Boolean and String values, by type alone. Once more than one binding of the same type exists, the graph cannot tell them apart and the wrong use case could be supplied. Each injection point should state exactly which binding it needs.

AccountDetailsPresenter takes chromeTabUseCase as a bare ActivityResultUseCase<String, Boolean>. The same goes for its siblings: MyMembershipPresenter, MyAccountPurchasePresenter, the camera and settings use cases in XCaptureConfirmPresenter and SideMenu3Presenter, and raw Boolean and String parameters in CheckInExecutor. With several ActivityResultUseCase bindings sharing generic signatures, unqualified requests are probably ambiguous or resolve to the wrong provider. A custom qualifier annotation, like the existing @Camera, is one option. But the bindings seem to be keyed by name already, since EditProfileModule and PhotoUtilsModule carry name constants. So javax.inject.Named is the lighter fit: here it is @Named("chromeTabUseCase") plus the import.

The string has to match the provider's @Named exactly. Literals like "chromeTabUseCase" drift easily, and the module's binding still needs a check. Every consumer of this type must switch at the same time, or those left unqualified lose their binding. A test should build the screen component and confirm that the Chrome-tab use case is the one injected.